The log-level enum nested in Logger is being renamed from Logger.Level to Logger.LogLevel. The finish-button handler for raffle redeeming still refers to the old name, so it no longer compiles. It has to log exactly as before under the new name.

When the finish button is clicked, the handler reads the owner's ticketsAmount and casts the listener to ReviewRedeemListener. It then makes two info-level log calls: "onFinishButtonClicked() selectedTickets: ..." through the activity logger, and "logRafflesRedeemFinish()" through redeemListener.this$0.logger. After that it fires the bigintraffle_redeem_finish event and calls redeemSelectedTickets. Both log calls pass Logger.Level.I. Once the enum is called LogLevel, those references break the build.

The fix is to change each reference to Logger.LogLevel.I and leave everything else alone. The messages, the event name and the call order stay the same. I could keep a Level alias inside Logger instead, but that would leave two names for one concept, and the other callers are being moved to LogLevel as well.

Other places that still use Level need a look. One other adapter also renames its override of onSingleClick to onSingleClick2, and that is probably tied to the same work.

There is no behaviour to test beyond the build passing. At most, a test could check that a finish click still logs at level I and still triggers the redeem.